The wall item header (avatar on the left, status badge on the right, name in between) calls ConstraintSet, ResourcesCompat and the Glide request builder through short, unclear method names such as g, i, k, w, c, f, N and E0. Those names are not the libraries' public API, so the class does not build cleanly against the declared libraries and is hard to read or maintain. The header should use the libraries' documented methods while keeping the same layout, status badge background and avatar loading. Users should see no change in behaviour.

Right now applyConstraints clones the layout into a ConstraintSet, pins avatarView to the top and start of the parent, and pins statusView to the top and end. It attaches nameView's top to the parent, its start to the avatar's end and its end to the status view's start, then sets a default width mode of 1 and a horizontal bias of 0 before applying. Every one of these calls goes through a one-letter method name. The status background is fetched with ResourcesCompat.f, and the avatar request runs through the helper with N and E0. None of these are names the libraries document.

I am mapping each call by its argument shape and where it sits. The clone call takes the layout first. The four-int calls are connect. The id-plus-int call is constrainDefaultWidth. The id-plus-float call is setHorizontalBias. The closing call taking the layout is applyTo. The resources/id/theme call is getDrawable. The Glide pair is load and then into. Another option would be a small wrapper around these libraries, but that only moves the unclear names somewhere else. The public methods are what the rest of the code should depend on, and the other screens being touched already call ResourcesCompat.getDrawable directly.

The arguments stay exactly as they are: the numeric anchors 3, 6 and 7, the width mode 1 and the bias 0f. Changing them would shift the name's placement or wrapping, and this work is meant to leave the layout alone. The request still goes through the application context, as the existing comment explains, and the visibility handling around it stays as it is. I still need to check that the Glide helper's return type really exposes load in the version the project pins. Other files probably use the same short names and need the same treatment.

A test should pin the layout. The name should sit between the avatar and the status badge and stay left-aligned when the text is short. The status view should get the initial-status background. With a URL present the avatar should load and be visible, and the branch without an avatar should behave as before.